Several activities carry casts that are no longer needed, and the compiler and IDE flag them as redundant. One is the cast of the session's place info entry to Place when building the product query. Another is the (View) cast on the last child of a nested scroll view. The place info is meant to come back already typed. The code should rely on that, drop the noise and any import left unused, and keep the behaviour exactly the same.

In this activity, the scroll listener takes the last child of nestedScrollView through getChildAt and casts it to View, even though getChildAt already returns a View. When fetching products, the code reads index 1 of UserSessionManager's getPlaceInfo(), casts it to Place and calls getId(). The cast only makes sense if getPlaceInfo() returns an untyped or wider collection. Place info is probably typed as a list of Place now, so that cast is redundant too. I still need to check the UserSessionManager signature before relying on it. Once the cast is gone, the Place import has no other use here and should go. I'm not adding a local variable or a helper. Dropping the casts is the smallest change that clears the warnings.

The same patterns appear in HomeProductActivity and in ChatList's scroll listener, so I'm cleaning those up at the same time. Behaviour must not change. getAllProduct should still receive the id of the element at index 1, a null guild or category should still pass null, and the paging arguments stay as they are. If place info has fewer than two entries, get(1) still throws, same as before. A test should confirm the place id reaching the presenter is unchanged and that the code compiles without the import.